The view-model factory c_2 still builds the consent SDK's own models (d_2 and e_2) for modes 0 and 1. These are copies of code the SDK on the class path already holds, and no app code asks for those modes. The factory should handle only the app's own network-state model.

Right now c_2.create switches on a. Mode 0 returns d_2(b, q0_2(b, 10)), mode 1 returns e_2(b, q0_2(b, 10)), and every other mode returns NetworkStateViewModel(b). The first two branches are all that tie this file to m7.q0_2 and to d_2/e_2. They duplicate factory code the consent SDK already carries, and nothing in the app constructs c_2 with 0 or 1. I'll move those two branches into a file kept outside the build, alongside the other library copies. I'm not giving them a stub replacement, so the build stops depending on those classes here. After that, the when in create keeps only the else branch, and the q0_2 import goes away.

Once the branches are gone, a caller passing 0 or 1 would get a NetworkStateViewModel instead of d_2 or e_2. That is why I still need to confirm that no caller uses those modes. The KDoc above the class still says mode 0 builds d_2 and mode 1 builds e_2, so it has to be rewritten to say every mode yields the network-state model. A test should check that create returns a NetworkStateViewModel for any value of a.